The test Javadoc comments in CatalogueTest begin with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 21:". These numbers point at a job list that a reader of the tests may not have or care about. They also go stale when that list is renumbered. The tests' names and the rest of each comment already say what is checked. Each per-test comment should describe its scenario on its own, without the job number, in line with the matching cleanup in the other test classes.

Four test methods in CatalogueTest have a Javadoc that opens with a job number before the real description. categoryTabLeadsToGoodsListsAndBrandPages says "Job 3:", searchByHotKeywordAndTypedTextKeepsHistory says "Job 4:", goodsListSortsScreensPagesAndOpensGoods says "Job 5:", and homeAdsOpenCountryAndTopicPages says "Job 21:". The text after each colon already reads as a full description of the scenario. The number adds only a pointer into some external list, so it is noise for anyone reading the test and a maintenance burden if that list changes.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That keeps every comment a proper sentence and changes nothing else in the wording. I could instead turn the number into a reference the reader can follow, but that keeps the same coupling. The same pass is going through CartTest, HeartbeatTest, AddressTest and the per-method comments in HomeTest, so staying consistent with those matters more than any local variation. HomeTest's class-level comment still says "Jobs 1 and 2", so it has not been cleaned up. I should decide whether to leave it for now or change it along with the rest. Any class-level comment on CatalogueTest still needs a look for the same kind of reference.

Only comments change here, with no code, assertions or names, so there is no behaviour to test. Compiling and running the suite as before is enough to confirm nothing else moved. A quick search for remaining "Job " prefixes in test Javadocs would show what is left.